The first-run setup wizard, SetupActivity, is hard to read and maintain. Its base class, window and insets setup, null checks, the notification-access and battery lookups, the "failed result" type, string trimming and array searching all go through helpers with short names that say nothing about what they do. Nobody can review or safely change this screen without chasing each one. I want every reference in the class to point to a clearly named equivalent. The wizard must behave exactly as it does now, and it should stay consistent with the settings screen and with Settings.

SetupActivity extends a base class named only `i`. In onCreate it calls `d_2.j0(getWindow(), false)` and `InsetsHelper.applyInsets(this, root, 0)`, then gets its Settings through `Settings.Companion.get(this)`. Every lateinit-style field is guarded by `g_2.h("name")` followed by `throw null`. refreshStatus looks up notification listener packages through `p_2.a`, wraps any throwable with `l_2.z`, and tests the result with `instanceof Y0.d_2` so that a failure falls back to false. showStep throws `b_2` on an unexpected step and finds the saved preset with `Z0.h.y0`. updateSummary trims the typed folder name with `h.n0`. The logic is easy to follow, but none of these names say what the call does, and that is the whole problem.

My plan is to swap each reference for a named equivalent and leave the control flow alone. The base class becomes AppCompatActivity, which is what the settings screen moves to as well. The window call becomes `WindowCompat.setDecorFitsSystemWindows`. The failure wrapper becomes `Utils.createFailure` and is tested with `instanceof Failure`. The listener lookup becomes `NotificationListeners.enabledPackages`. The unmatched-step throw becomes `NoWhenBranchMatchedException`. The preset search becomes `ArrayFunctions.indexOf`, and trimming becomes `StringHelpersKt.trim`. The field guards become `Checks.throwUninitialized` and the findViewById check becomes `Checks.checkValue`. The plain non-null assertion on `where` becomes `Objects.requireNonNull`. I'm keeping the nested null-check-then-throw structure. Flattening it would be tidier, but it would mix a naming cleanup with a restructuring and make review harder.

Two calls need more than a rename. First, Settings is gaining a static synchronized `get(Context)`. It caches a single instance built from the application context's "norberia_settings" preferences. I'll call `Settings.get(this)` directly rather than keep the Companion indirection, since the Companion field is going away. Second, for insets I'm attaching a padding listener through `ViewCompat.setOnApplyWindowInsetsListener(root, new PaddingInsetsListener(0))` instead of going through InsetsHelper. The settings screen imports the same listener, so both screens share one path. I still need to confirm that PaddingInsetsListener with argument 0 applies the same padding that `applyInsets(this, root, 0)` did.

Several edge cases have to survive unchanged. A throw from either the listener lookup or PowerManager must still count as "not granted" or "not exempt". The same goes for a null PowerManager. If the saved preset isn't in the presets array, the index has to be negative so the existing `current < 0` clamp to 0 still kicks in. That relies on indexOf returning a negative value for a missing element, which I should check. A blank folder name still falls back to "NorbeRia" in updateSummary. That depends on the new trim matching `h.n0` on leading and trailing whitespace. Swapping `g_2.b` for `Objects.requireNonNull` should probably behave the same, since both throw on null, but that is worth a glance.

Other code moves with this. The settings screen gets the same base-class and insets treatment. AppUtils and Settings drop their unclear imports in favour of named ones. Any remaining callers of `Settings.Companion` or InsetsHelper elsewhere in the project still need to be found and updated so the build stays green.

A test should walk every SetupStep and check the title, subtitle, the counter text, and the visibility of the back, next and skip buttons. On the WHERE step it should check that the saved folder name fills the input and that a blank entry shows the default. It should force the listener and battery lookups to throw and confirm the "not granted" strings appear. It should also check that an unknown saved preset selects the first option.